The Robolectric tests that talk to the live backend keep repeating the same polling boilerplate. Each one writes an anonymous Callable passed to Backend.await to wait for an activity to finish, a toast text to appear, a list to reach a count, or a database node to become non-null. This is noisy and gets copied between test classes. The waits should read as one short intention-revealing call each, with the shared logic kept in one place.

In HomescreenActivityTest there are two waits, each written as an inline anonymous Callable<Boolean> handed to Backend.await. The first polls activity.isFinishing() after the Facebook login click. The second builds the "users/<uid>/user_object" path, polls until Backend.read(path) is no longer the string "null", then reads the path a second time to parse it into a JSONObject. The same shapes show up in SignUpActivityTest and SignInActivityTest, the latter with its own private awaitToast. ChatPublicActivityTest also imports awaitNode, post and token from ChatActivityTest. The duplication is the real problem, so I'll put named helpers on Backend: awaitFinishing, awaitNode returning the parsed JSONObject, awaitToast, awaitCount and awaitRead. I'll point every test at those.

Having awaitNode return the JSON also removes the second read, and with it the small gap between the check and the read. The helpers should keep the current wait conditions exactly, including treating "null" as absent. Once the helpers exist, the Callable import drops from each test. I still need to check which other helpers in ChatActivityTest move to Backend. The tests themselves stay the regression check: each assertion should pass the same way as before.